The decimal field class is hard to read. In the setter that splits a decimal string at the point, the locals are called string1, string2 and string3, which says nothing about what they hold. getString also declares a variable as null and then assigns it on the next line. I'd like clearer, self-explaining names and simpler declarations, with no change in behaviour, so the class is easier to maintain.

Right now the setter checks the sign and then finds the '.' in the input. The text before it goes into string1 and the text after it into string2. With no point, string1 is the whole string and string2 is empty. string2 is then cut down to getScale() characters, or padded with trailing zeros up to that length. Finally string1 and string2 are joined into string3, which is passed to setValue. I'm renaming string1 to integerPart and string2 to fractionPart, and passing the joined StringBuffer straight to setValue, so string3 goes away. In getString I'm folding the null declaration and the assignment into one statement. I'm deliberately leaving the logic alone: the substring bounds, the strictly-greater and strictly-less comparisons against getScale(), and the zero-padding loop all stay exactly as they are.

Since this only touches local variables, nothing else in the class should need to change. Other files are getting the same kind of name cleanup. A test should fix the current results in place: input with no point, a fraction longer than the scale (truncated), a fraction shorter than the scale (zero-padded), and a fraction exactly the scale's length.